The place info fragment keeps its ButterKnife-bound views after its view is destroyed. Each pass through the fragment lifecycle can leave stale references to an old view hierarchy. The fragment should release those view references when it is torn down, so old views can be freed.

Right now InfoFragment calls ButterKnife.bind(this, view) in its view-creation method and throws away the result. The bound fields, such as fragmentInfoAddressTV and the other @BindView views, keep pointing at the inflated layout for as long as the fragment object lives. Bind has to stay before parseResult, because populateViews writes to those views. The override f() only calls super.f(). It is probably the view-destruction callback, though the odd name makes that unclear, and I should confirm it before relying on it.

I'll keep the Unbinder that bind returns in a private field and call unbind() in f() after super.f(). Clearing the fields by hand would also work, but it would be fragile as views are added. One risk is that f() runs without a prior bind and the unbinder is null. A test should open and close the fragment and check that the bound views are null afterwards.